The side menu setup in Screen1's initialisation is hard to read. For each of the eleven menu entries it declares two local aliases for the same two shared symbols, leaves the item list uninitialised, and then builds it through an assignment nested inside another call's arguments, with awkward line wrapping. Several error-reporting calls in the menu click handler also run past the line length the rest of the file keeps to. I want this code tidied so each entry reads plainly and the long lines fit. The menu must look and behave exactly as it does now.

Right now each menu entry in the initialisation code follows the same pattern. It declares a SimpleSymbol for the layout set to Lit26, another for the add-item method set to Lit27, and an uninitialised Pair. The Pair is then filled by `homeItem = LList.list1(...)` written as the first argument to `LList.chain4`, and the three locals are passed to `runtime.callComponentMethod` with that entry's signature literal, Lit29 through Lit39. The aliases carry no meaning of their own. Every entry points at the same two symbols, so the reader has to confirm eleven times that nothing varies. The assignment inside the argument list hides where the list actually starts.

The existing comment explains the data flow: `list1` makes the head pair, `chain4` appends four cells to it in place, and its return value, the last pair, is thrown away. That is why `homeItem` has to hold the head and not the result of `chain4`. My plan is to initialise each Pair from `LList.list1(title)` on its own line, then call `chain4` on that variable, then pass Lit26 and Lit27 directly into `callComponentMethod`. This keeps the same call order, arguments and object identities, so the list each AddItem receives is unchanged: title, icon file name, two TRUE flags, Lit28.

I considered folding the eleven entries into a loop over a table of titles, icons and signature literals. I decided against it. Each call carries its own signature literal, and the comments tie specific titles to the literals in `Side_Menu_Layout1$OnMenuItemClick`. Keeping the entries spelled out one by one keeps those comments next to the exact strings they describe and keeps the change low-risk. The aim is readability, not restructuring.

The main thing to get wrong is the titles. The comments point out that the Pakistan title ends in one space, the health title ends in two, and the literature title has two spaces between its words, and that each one must match the click handler's literal character for character. Since I am moving each `list1` argument to a new line, I will carry the escape sequences across exactly as they are, trailing spaces included. The icon file names, including the capitalised ones such as "Home.png", "Share.png" and "Rating.png", also stay as they are.

The second part is purely formatting, inside the click handler. Every `if (sanitizedTitle instanceof Package)` branch calls `runtime.signalRuntimeError` with a `strings.stringAppend` message, and the "Unbound Variable" argument sits at the end of a line that runs too long. I will move that argument to its own continuation line in each branch. That includes the final branch, which reassigns `sanitizedTitle` instead of using a fresh local. The message text, the Lit170 reference and the branch structure do not change. Nothing else in the file has to be touched. The aliases disappear completely, and each Pair is still used only for its own `callComponentMethod`.

A test should check behaviour, not layout. After initialisation, the side menu should contain the eleven entries in the same order with the same titles, icons and flags, and tapping each one should still reach the same branch of the click handler. Tapping the entries whose titles have trailing or doubled spaces is the most useful check, because those are the easiest to break by accident. The error path, where the title variable is unbound, should still produce the same "Unbound Variable" error text.